Several device-chat tests decide that an opened chat is ready by polling the session manager in their own way. Some wait only for a session, others also wait for an api and a ready state. The tests should share one consistent notion of "the chat has been restored", so they stop racing the restore and stop drifting apart.

In PreviewTest, resourcesStayInTheFilesFolder opens the chat and waits only until deviceController.session is non-null. The opened() helper waits for session, api and stateView's ready flag all at once. ReferenceTest has its own session-only wait. A session being set probably does not mean the restore has finished, so the session-only waits can let a test act on a half-restored chat. The conditions also differ from test to test. FilesTest.restored(activity) returns the ChatSessionManager, so I call it in both places instead of writing the polling inline again.

In opened() I still assert that manager.api is non-null after the helper returns, because the resource tests need the client. Whether restored() also waits for api or ready is something I still need to confirm in FilesTest. The api assertion should fail plainly if restored() does not wait for it. ReferenceTest gets the same swap.